The lifecycle methods on the abstract player base class, and their overrides in the single-player and multiplayer games, have names that misdescribe what they do. The method that starts a game is called onTurnStarted. The one that stops it is onRoundEnded. The one that shows the end-of-game result is finishRound. The one that builds the game table is createTouchArea. Subclasses also reuse createDeck and createTouchArea for unrelated public methods. I want each method named for what it actually does, so callers and readers stop being misled.

Right now AbstractPlayer declares onTurnStarted and onRoundEnded as public abstract methods. The game manager calls them to begin a game, to suspend a single-player game, and to stop a multiplayer game on timeout. advanceTurn calls finishRound once isRoundDecided is true, and the subclasses use it to record the result and show the end view. The private createTouchArea builds the GameTable that is stored in touchArea. None of these names says what the method does. The subclasses make it worse. MultiPlayerGame has a public createDeck that only returns matchStarted, and a public createTouchArea that leaves the game and records a win. BPSinglePlayerGame has a public createDeck returning the serializable game, and a private createTouchArea that builds the human player. Those names collide with or shadow the base-class helpers, which is confusing.

I'll rename the abstract methods to start, abort and displayEndGameView, and the table builder to createTable. The subclasses get the intent-revealing names isMatchStarted, leave, getSerializableGame and createHumanPlayer. Every override and call site in BPGameManager has to follow, and so do the comments that mention the old names, including the notes on the ended guard. I'm deliberately not changing behaviour, so the field touchArea keeps its name. Other files that call these methods still need a look. A test should check that start, abort and displayEndGameView still run the same paths, and that a result is still recorded only once when abort and displayEndGameView both run.